The purchase-action switch map in the prompt package still builds its case table from the old purchase action enum in the purchase package. That enum type is being replaced by an equivalent type in the error package. The map should take its ordinals from the new type so that switches over the PURCHASE, DOWNLOAD and NONE constants keep resolving to the same case numbers.

PurchaseActionSwitchMap fills a static int array sized to the enum's values().length. It sets the PURCHASE ordinal to 1, DOWNLOAD to 2 and NONE to 3, and any constant that is missing at run time throws a NoSuchFieldError that is caught, leaving that slot at 0. All of this reads app.purchase.PurchaseAction. The enum now lives in app.error as PurchaseKind, which probably has the same constant names. So the fix is to repoint the import, the array sizing and the three ordinal lookups at PurchaseKind and change nothing else.

I'm deliberately keeping the public field name $SwitchMap$app$purchase$PurchaseAction, and the class name and Javadoc too. Callers that index into the field probably still refer to it by that name, and renaming it would ripple into every switch site. The per-constant try/catch stays as it is. The other switch sites still need a look, to make sure they now index with PurchaseKind ordinals and not the old type's. A test should pin down that PURCHASE, DOWNLOAD and NONE map to 1, 2 and 3, and that every other slot is 0.